Native modules such as the ShangTang face SDK manager write their action-log entries through `ag.a`, whose name is unclear and says nothing about its purpose. All callers should log through the existing `ActionLogger` entry point instead. Entries should land in Android's log so they are readable while debugging.

In ShangTangManager I log twice with `ag.a("native", "stfacesdk", logParams)`. The first call is at start, with `jsonConfig` and the action "STSDK.start". The second runs when the result is handed back through `mJsCallback`, with "callback" set to "success" on that path. Both pass a Map, so `ActionLogger`'s existing Map overload fits them with no change in arguments. The same swap is needed in the broadcast actions, RPSDKManager, the audio-recording classes and PageBackUtil. PageBackUtil passes a JSON string, not a map, so `ActionLogger` needs a String overload too.

Right now `ActionLogger` only forwards to `ag.a`. I am making it write to `Log.i` under the "ActionLogger" tag as "type/name: value", and rendering maps with `String.valueOf`. That is what lets these call sites drop their import of `ag`. I have not yet checked whether any other code still uses `ag`. A null `jsonConfig` is fine, because HashMap accepts null values and `String.valueOf` does not throw. A test should check that both ShangTangManager log points emit "native/stfacesdk" followed by the map contents.